The task adapter writes values into ContentValues by wrapping them in Integer.valueOf, even though the ints already box automatically. The wrapped values are isCurrent, isFinished, tasksCount, projectHardness and the literal 1 or 0 for a task's finished flag. This is noise that static analysis flags as unnecessary boxing, and it makes the database-writing code harder to read. The same kind of redundancy turns up elsewhere, such as explicit Long.valueOf on an extra and needless temporaries. The code should read plainly while storing exactly the same values in the projectsList and tasksList tables.

Today the adapter builds ContentValues for two updates. One refreshes the project row in projectsList with descriptions, dates, the isCurrent and isFinished values taken from the activity, the count of rows from MajorProjectActivity.queryProjectTasks, and the result of computeHardness. The other toggles a task's isFinished in tasksList to 1 or 0, depending on the branch. Every int in these updates is wrapped by hand in Integer.valueOf before it goes to put. That is the same boxing the compiler does on its own, so the wrapping only adds clutter.

The one thing to watch is overload resolution on ContentValues.put. When I pass a raw int, there is no put taking a primitive int, so it boxes to Integer and picks put(String, Integer). That is the same overload chosen now, and the stored column types and values stay the same. If isCurrentValue or isFinishedValue were a String or a short, dropping the wrapper would change which overload is picked. Because the current code calls Integer.valueOf on them, I should confirm they are int fields and not strings being parsed. Dropping the call on a String would silently store text. getCount already returns int, and computeHardness probably does too, but it still needs a look. The cursor from queryProjectTasks keeps being closed right after its count is read.

I am not touching the update calls, the where clauses or the tag handling. The neighbouring cleanups follow the same idea: using -1L instead of Long.valueOf in AllProjects and inlining the date picker style. A test should pin down the database state after toggling a task and after saving a project. isFinished should read 1 or 0 as an integer column, and tasksCount and projectHardness should match what was written before.